Lambdas and callbacks such as HelpLinkAction return a project-local UnitValue singleton instead of Kotlin's real Unit. Kotlin code that calls them and expects Unit can therefore misbehave. Every such return, and the value ApiCall passes into invokeSuspend, should be Kotlin's Unit.

In HelpLinkAction.invoke, each of the three branches of the switch ends with UnitValue.INSTANCE: the one that sets state from url, the one that opens the unlock URL, and the default clipboard branch. The class implements kotlin.jvm.functions.Function0, so its callers are probably Kotlin or Compose code. That code treats the result as kotlin.Unit, and a separate singleton is neither identical nor equal to it. The same pattern appears in SurfaceContent, the various restart lambdas, SizeLambda, TripleLambda and GaugeDrawer. ApiCall also feeds UnitValue.INSTANCE into invokeSuspend as the starting result, where coroutine machinery probably expects Unit.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere. I won't return null, because a caller expecting a non-null Unit could then fail. I also won't keep UnitValue and try to make it equal Unit, since only the real object satisfies identity checks. GaugeDrawer's early return for zero or negative size needs the same fix. After that, the remaining uses of UnitValue still need a look before it can go away. A test should invoke HelpLinkAction through each branch and check that the result is the same object as Unit.INSTANCE.